In the add-group friend list adapter, `addSelectedData` and `removeSelectedData` assign local variables that are never read. These are leftovers that trigger unused-variable warnings and make the methods look like they do more than flip a flag. Clean them up without changing behaviour.

Both methods check the position against `mDataList.size()`, and `removeSelectedData` also checks that `mDataList` is not null. Each then sets `isSelected` on the item at that index. Along the way they copy that item into a local `mAddGroupFriendBean` and read its `friendDatabaseBean` into `mFriendDatabaseBean`, but neither local is used afterward. Reading the field has no side effect, so the only real work is setting the flag. I'll delete the two locals in each method and keep the guard and the `isSelected` assignment exactly as they are.

I'll leave the missing null check in `addSelectedData` alone, since that is a separate change and this one is meant to be a pure cleanup. Nothing else in the file should need to change. Whether the `FriendDatabaseBean` import is still needed elsewhere in the file still needs a look. A test only needs to confirm that selecting and deselecting an item still toggles its `isSelected` flag, and that an index past the end of the list is still ignored.